Dapdaps can't be bred. Two of them in love mode never seek each other out, so players can't grow their numbers the way they can with other tameable animals. Dapdaps should find a partner and produce offspring like vanilla breedable animals.

DapdapEntity extends the tameable base class, and its goal selector has sitting at priority 2, melee attack at 3, following the owner at 4, then wandering, looking at players and looking around. No goal makes a Dapdap approach a partner, so even when love mode is set nothing leads to a child. I plan to register the vanilla mate goal, class_1341, at speed 1.0 so breeding uses the engine's own logic. That beats writing custom pathing toward partners.

I'll put it at priority 4, sharing the slot with the follow-owner goal instead of renumbering wandering and the look goals. Both goals drive movement, so whichever starts first probably holds control until it ends. The sit goal at 2 should still keep a sitting Dapdap from moving. The goal only does anything if the entity can breed, so I still need to check the breeding item and child creation. A test should feed two Dapdaps, confirm they walk together and spawn a baby, and check that a sitting one stays put.